When someone knocks to join a meeting, no knock notification appears. The person is only among the session's knocking peers, not its peer list, so they are never found. Hosts need this notification to let knockers in or turn them away.

Right now `findPeer` in `NotificationHelper` looks only at `session2.peerList.getPeer(peerId)`. `showKnockingPeerNotification2` returns early when that lookup gives null. A knocker has not been admitted yet, so it is probably not in the peer list, and the knock notification is quietly dropped. The header text built through `PhoneTextUtils` has the same gap: it would show "?" for a knocker. So I am adding a fallback there too, to `session.getKnockingPeers().getKnockingPeer(peerId)`.

I am keeping the single `findPeer` helper and, inside one `let` on the session, falling back to `knockingPeers.getKnockingPeer` when the peer list has no match. I am not adding a separate knocker lookup, because other callers of `findPeer` may also be handed a knocker's id. A missing session still gives null. A knocker who is in neither collection still gets no notification, and I am updating the comment to say so. A test should check three things: a knocker gets a notification with their formatted name, an admitted peer still resolves, and an unknown id gets none.